The error dialog chooses its title by switching on the raw numbers 0, 1, 2 and 3 returned by the error's getType(), and it does this in two places: when the title label is first built and again when the title is refreshed with the "n of m" count. A reader cannot tell which number means severe, warning, information or fatal without checking the comments. If the error type values are ever renumbered, these bare literals would quietly pick the wrong title. The dialog should match error types by their meaning instead. The titles users see for each type should not change.

Right now DlgError switches on myError.getType() in two places. One is where lblErrorTitle is created. The other is resetTitle(), which sets the text to the type label, then myCurrentNumShown, the "of" string and myTotalNumShown. Both switches use case 0, 1, 2 and 3. Those map to the DLGERROR_SEVERE_ERROR, DLGERROR_WARNING_ERROR, DLGERROR_INFORMATION_ERROR and DLGERROR_FATAL_ERROR bundle keys. Any other value falls to the default. The only link between a number and its meaning is a comment above the first switch.

I'll replace each literal with the matching named constant on TcpError: SEVERE_ERROR, WARNING_ERROR, INFORMATION_ERROR and FATAL_ERROR. Case labels have to be compile-time constants. So those fields need to be static final ints whose values probably are 0 through 3. I need to confirm that in TcpError before relying on it. If any value differs, the mapping changes, and that is a behaviour change rather than a cleanup. I'll keep the default branch unchanged so unknown types still get the fallback title. Another dialog elsewhere in the project has the same pair of switches with the same literals. It should get the same treatment in the same change, so the two don't drift apart. The comments that list types by number can stay. It would be cleaner to point them at the constants, though.

A test should create an error of each of the four types and check that both the initial title and the reset title use the right bundle key, with the count and "of" text in place. It should also cover an out-of-range type, which must still hit the default.